The SR channel interactor still obtains its API client and session through the old entry points and calls the older request/response accessors. The other interactors are moving to the session-based client and the renamed SDK calls. This one needs the same move so it keeps building and stays consistent. Parsed channels should also carry the current org id in the field the other channel interactors use.

Right now SrChannelInteractor gets its client from SdkManager.getSdk(). It builds the RETRIEVE_LIST request with addParam("property", "sr_channels") and reads the reply through data.getList. Each BinderItem gets stamped through setOrgId with SessionManager.getCurrentSession().getOrgId(). GlobalSearchInteractorImpl, RoutingChannelInteractorImpl and AppConfigInteractorImpl are all switching to SessionManager.getApiClient(), and also to getDataList or SessionManager.getInstance(). The old accessors are probably on their way out, so this class has to follow.

I'll make the same mechanical swaps here: the client lookup, getDataList for reading "sr_channels", addDataItem for the property, and getInstance() for the org id. I'm also storing the org id through setObjectId instead of setOrgId. RoutingChannelInteractorImpl already puts the current org id into objectId for the items it creates, and code that consumes BinderItem lists from either source probably reads that field, so it's worth a check. The SdkManager import goes away.

Behaviour I keep as it is: a null data block or an empty or missing list still completes with an empty list. Like the old getCurrentSession() call, getInstance() is used without a null check here, unlike AppConfigInteractorImpl's guarded lookup. A test should check three things. The outgoing request carries RETRIEVE_LIST, the srAgentObjectId and the "sr_channels" property item. Each parsed entry keeps its id, and its objectId equals the session's org id. An absent or empty list yields an empty result.